Visibility calls in the watch-face helper pass raw integers such as 0 and 8 to setVisibility. A comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The same magic numbers appear in several other view classes. The calls should use the named Android visibility constants so the intent is clear without the comments. Behaviour must stay exactly the same.

In setWatchFaceButtonView, badgeVisibility starts at 0, the row is shown with setVisibility(0), and it is hidden with setVisibility(8) when the label text is empty. A null activity forces an empty label, and an empty label hides the row. In one branch badgeVisibility is set to 8, and the value is then passed to imageView.setVisibility. The only thing that explains these numbers is a comment saying what 0 and 8 mean. I am replacing them with View.VISIBLE and View.GONE. Those constants hold the same values, so behaviour does not change. I need to add the android.view.View import, since the file imports specific widget classes but not View. I am keeping badgeVisibility as an int rather than building some wrapper, because setVisibility takes that int directly. The comment can drop its number glossary and keep only the explanation of the show-then-hide order and the null-activity case.

The same cleanup applies to the other view classes that pass 0, 4 or 8, including the transfer fragment, the animation helper and the download animation classes. Their explanatory comments get trimmed in the same way. There is nothing new to test, because the compiled values are identical. Any test that checks the row is GONE for a null activity and VISIBLE otherwise, and that the badge's visibility tracks the padding branch, should keep passing unchanged.